The request builder in TactileTask still reads message fields under their old names: the viewport's trip, the route options' ticket and flags, the presence bits on Point2D and DisplayOptions. Those message classes now expose these fields under different names, so the builder no longer lines up with them. The translation timing metric also still uses a generic name that does not match the operation string it is recorded under. TactileTask should read and write the renamed fields with unchanged behaviour, and it should report the timing under a metric named for the computeRoutesRequestToTactileDirectionsRequest translation.

The builder turns a Viewport into a navigation settings request. It reads the viewport's TripMessage several times (tripInfo through tripInfo8). Each time it falls back to TripMessage.defaultInstance when the field is null; some reads then descend into the RouteOptions, and from there into a Ticket or a FlagMessage. That Ticket drives both the engine type and the lane details. It also sets presence bits on a Point2D (bits 1 and 2) and on DisplayOptions (bit 1). At the end it opens a connection named "DirectionsRequestTranslation.computeRoutesRequestToTactileDirectionsRequest" and times it with NavigationMetrics2.routesServiceDirectionsRequestTranslationTime.

The need comes from the message classes. Their fields are being renamed together. The Viewport's trip field becomes route, RouteOptions' ticket becomes option and flags becomes nested, Point2D's presence field becomes x, and DisplayOptions' bitField0 becomes count. Other classes in the same change follow the same pattern, such as ErrorDetails, Itinerary and NavigationSummary, so this is one coordinated rename and not a local tweak. TactileTask probably stops compiling until every access follows. The names x and count for fields that hold presence bits are unclear. Still, I have to use whatever the message classes now declare, so I follow them exactly and don't guess at the meaning.

I keep every access site as it is and swap only the field name. I could pull the repeated "read viewport.route, default if null" pattern into a helper, and the eight near-identical blocks invite it. I leave that for later. This change should be a pure rename that is easy to check against the message definitions, and the comment near the top already says each later read repeats the null check. The null-to-default fallbacks, the startTime & 2 gate on the embedded payload, and the bit values ORed into each field stay exactly as they are.

For the metric, the operation string passed to createConnection already names computeRoutesRequestToTactileDirectionsRequest. I switch the metric to routesServiceComputeRoutesRequestToTactileDirectionsRequestTranslationTime so the metric and the operation name agree. I still need to confirm that NavigationMetrics2 declares that constant. I also need to check whether anything downstream, such as dashboards or other callers, depends on the old metric identity. The try structure around the connection, which closes it and rethrows an Error, stays as it is.

Edge cases are the same as before. A missing route, options, ticket or nested flag message still resolves to its default instance rather than throwing. The Point2D coordinates are still the constant 2 whatever the viewport holds, and bits 1 and 2 are still ORed in alongside them, now into x. What I must check is that each renamed field has the same type and meaning as the old one. In particular, Point2D.x and DisplayOptions.count must really be the presence-bit fields and not a coordinate or a counter that happens to share the name. If I got that wrong, I would silently corrupt the request. Any other code in the project that reads these fields needs the same update, so a search for the old names is worth doing.

A test should build a Viewport with a populated route, option and nested flag message and assert that the produced settings carry the expected engine type, hazmat fields and payload. A second test should pass a Viewport with no route and confirm it yields default values without a NullPointerException. The test should also pin the Point2D presence bits at 1 and 2 and the DisplayOptions bit at 1 with enabled true, and check that the translation timing is recorded under the new metric.